The favourites fragment no longer builds against the shared code it depends on. Several of its imports point to our own wrapper copies of the lifecycle classes, or to old package locations and option types that its sibling screens (the menu and search fragments) have already moved away from. It also overrides a list-item callback under a name the listener may no longer declare, and reads the database's invalidation tracker in a way that may not compile. I want the favourites screen to compile and behave as before: same live refresh, same cart and customization actions, same analytics.

Today MyFavoriteProductFragment extends a BaseFragment imported from app.common.core.support.shared.components. It takes MediatorLiveData and ViewModelProvider from app.core.common.shared.support.internal, and it types the option list in onAddToCartWithOptions as ModifierOption. The menu and search fragments are being moved onto the real androidx.lifecycle classes, the internal BaseFragment and BundleProductOptions, and this fragment has to follow. It implements MenuAdapter.MenuItemListener, so its override signatures have to match whatever that interface now declares. If they don't, the class stops compiling.

The cause is drift between this file and the shared types around it. I'll import androidx.lifecycle.MediatorLiveData and androidx.lifecycle.ViewModelProvider directly, take BaseFragment from the internal package as MenuFragment and SearchItemFragment do, and bring in com.sydevan.me.data.model.BundleProductOptions. The ModifierOption import goes. In onAddToCartWithOptions the parameter becomes List<BundleProductOptions>, and the cast passed to cartViewModel.openCustomizationDetail becomes ArrayList<BundleProductOptions>, so both stay consistent with what the view model probably expects now. The rest of that method stays as it is: host.onCartUpdated(), trackCustomizationAdded and trackProductAdded with "FAVORITES".

The customization removal callback is currently onRemoveCustomization. I'll rename the override to onCustomizeReset so it lines up with the listener method, which I expect is declared under that name now; I still need to confirm that in MenuAdapter. The body keeps calling cartViewModel.deleteCustomization. I could keep a wrapper under the old name, but an @Override on a method the interface no longer has won't compile, and a second method nobody calls just adds noise.

For the live favourites query, the code reads productMenuDaoImpl.database.invalidationTracker as a field. I'll switch it to getInvalidationTracker(), the accessor on the Room database, which is the same call CartDiscountObserver is moving to. The table list stays t_customization, t_cart, t_fav_products, t_prev_ordered_products and t_product_menu. The transaction flag stays true and the loader stays ProductListLoader, so refresh behaviour shouldn't change. I'd rather use the public accessor than widen access to the field.

Edge cases: the unchecked cast to ArrayList remains, and the comment already warns it throws ClassCastException if a caller passes any other List. I still need to check that the adapter builds that list as an ArrayList of BundleProductOptions now that the element type changes. The isMakeMealEnabled check and the favoriteProducts.getValue() null check are untouched. I also need to look for other places in this file, or in its adapter, that still refer to ModifierOption or the old callback name.

A test should pin down a few things. The fragment compiles against MenuItemListener. Calling onCustomizeReset deletes the given customization. onAddToCartWithOptions with an ArrayList of BundleProductOptions opens the customization detail and records both analytics events with the "FAVORITES" source. And a write to any of the five listed tables makes the favourites LiveData emit again.